The reader test suite leaves four edge cases of the circulation web app unchecked. A book registered at the desk for a reader who already has a registration from an earlier day must not be refused as a duplicate. A fee exactly equal to a reader's prepayment should be taken from it, leaving zero. "All sign off" in electronic reading must work for a reader with no account record. A web registration refused with a reason containing an apostrophe must succeed and keep the text as written. These boundaries are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The production code is not changing here; the work is in the readers test class, which drives the app through get, post, update and value against real tables. Each of the four cases sits on a boundary where a quiet mistake is plausible: a duplicate check that compares the reader but not the day, a prepayment comparison that uses strict greater-than where greater-or-equal is meant, a sign-off path that assumes a reader always has an rdaccount row, and reason text that is spliced into SQL instead of bound. I won't assume any of these mistakes is in the code today. The tests exist so that any of them shows up the moment it is made.

For the reading-room registration I create reader RRC1, a holding with barcode RRCB1 at location RRL1, and a reg_readsingle row dated sysdate-1. That is the "already registered, but yesterday" state. I call initReadLogin first, because the page probably sets up session state, then readLogin with object book, isDiscRdid 0 and the work location. The response must contain the success text for RRCB1 and must not contain the "不允许重复登记" refusal, and reg_read must end with exactly one row for RRC1. Afterwards I delete that reg_read row. Another test probably counts reg_read rows for the current month and expects RD1 alone, and a leftover row dated today would skew it.

For the prepayment case I give RD8 a prepay of exactly 6 and turn on ispreautoaccount for library 999. I log the reader in and push startdate back 150 minutes so the session has run long enough to be charged. Then I log out with logfee 6.0 and expect the "下机成功" text. The check is that prepay ends at 0, compared as a double with a small tolerance because the column may come back as "0" or "0.00". The config switch is shared state, so I reset it in a finally block. Otherwise a failure here would leave automatic charging on for every later test.

The all-sign-off case uses RD9, who deliberately has no rdaccount row. After login and the same backdating, allLogOut must report "全部下机成功" and the session's states must become 1. A path that looks up the account and fails on a missing row would break the whole batch, not just this reader. The response text alone would not catch a partial failure, which is why I also check the states column.

For the refusal case I insert a tmp_reader with rdstate 0 and a matching reader_check row, then post refuseTmpReader with content "the photo isn't clear". I use a post because the reason is free text from a form. Success is the "拒绝审批成功" text, rdstate 2, and the stored content equal to the input character for character. That last check catches both a failed update and quietly doubled or stripped quotes.

Every test uses its own reader id (RRC1, RD8, RD9, webref) so it cannot collide with the fixtures the existing tests rely on. Where a test touches shared rows or configuration, it restores them itself.